The in-app web screen for driver registration and available rentals has two problems. It loads the driver portal pages over plain http. When a server fails the certificate check, it asks the driver "Are you Sure?" and lets them confirm and load the page anyway. It also reuses that dialog on later errors, so a second failing load is never answered. The portal pages should load over https. A page whose server fails the certificate check should not load, and the driver should be told clearly that the page was not loaded.

Right now onReceivedSslError builds a message from the error type and then shows an actionable alert from SweetAlertUtils.getActionableAlerts. Confirm calls handler.proceed() and Cancel calls handler.cancel(). That alert is created only once and kept in the dialog field. On every later error the code calls dialog.show() again, but the dialog's closures still hold the handler from the first error. The new SslErrorHandler is never told to proceed or cancel, so that load hangs. Separately, the register, rentals and default branches all call loadUrl with http addresses.

I don't want to keep a confirm path and only fix the stale handler, because the wanted outcome is that such a page never loads. So I'll call handler.cancel() right away for each error. Then I'll show a plain informational alert through SweetAlertUtils.showAlert, titled "Page Not Loaded", with the same message and a single "OK" button whose closure does nothing. Each error now gets its own alert, tied to nothing stored, so the cached dialog field and the AwesomeSuccessDialog import go away. The switch that picks the message stays as it is. The three loadUrl calls switch to https, and the path stays /cars.php for rentals.

The sign-in test should check that the register and rentals buttons load the https addresses. It should also call onReceivedSslError on the web view's client twice with recording handlers. Each call should record only a cancel and never a proceed, so the second error is answered just like the first. The test should also check that the "Page Not Loaded" alert appears and can be closed with OK.